After undoing or redoing a formatting step such as a font size change, the Formatting tool bar still shows the value from before the step. It should show the formatting the cells have after the undo or redo, so the bar doesn't mislead the user.

Today UndoAction and RedoAction only call undo or redo on the UndoManager when it allows it. The cells go back to their old formatting, but nothing tells the view that the selection's formatting changed. So the Formatting tool bar keeps whatever it last showed. In the test, setting the size combo to "20" makes the row taller. Calling last.undo() restores the height, but the combo still says "20". I want the bar refreshed after each undo and redo. The simplest way is to call view.notifySelection(null, sheet.getSelection()) at the end of actionPerformed, because the tool bar already updates from selection notices. I'd rather not make each undoable edit refresh the bar itself.

The test needs to go through UndoAction.INSTANCE.actionPerformed(null) rather than the bare edit, so it actually exercises the action. After the undo it should check that the row height is back to h and that the size combo reads "10", which is probably the default size. A matching check for redo would be worth adding.